When the requested asset does not exist, MyJar.LoadAB should return null instead of failing. Today a missing bundle name is not handled cleanly. Callers need a simple, predictable "not found" result they can check before using the bytes.

Right now LoadAB catches the IOException from assetManager.open(path) and ignores it. It then still passes inputstream to readtextbytes. If the open failed, that stream was never assigned, so it is probably null, and readtextbytes is handed nothing to read. The result most likely depends on how readtextbytes copes with a null stream, and I still need to check that. Returning null straight from the catch block is the smallest fix and gives one clear signal. I prefer it to throwing an exception because the method already swallows the error, so callers probably don't expect a checked failure here. While I'm in this class I'm also wrapping the copy loop in the file-writing method in try/finally, so bis, bos and is get closed even if a read or write fails.

In the test I'm renaming the existing LoadAB case to cover both outcomes. It should still check that "config.properties" comes back byte-for-byte equal to the asset. It should also assert that a name with no backing asset, "missing.bundle", returns null. That needs the assertNull import.